In the EXPAND branch of the playlist manager, the cached playlist being expanded sits in a local called `playlist0`. It reads like a numbered scratch copy and is easy to confuse with `playlist`, the freshly built result declared right beside it. Give it a clear name that says it is the current cached playlist being expanded, so the branch reads plainly. Behaviour must not change at all.

Today the EXPAND branch sets the status to EXPANDING and loads `getCachedPlaylist()` into `playlist0`. If that is non-null, it declares `playlist` as null and saves the id in `playlistId` for the error broadcasts sent after the build. On cancellation it reports the error with `playlist0.id` and returns. Otherwise it creates a `Playlist.PlaylistBuilder` from the cached id and name, copies `sourceId`, `sourceType`, `sourceName` and `sourceUrl` across, and builds from the four string-array resources. The problem is only naming: `playlist0` and `playlist` differ by one digit but mean opposite things, the input versus the output. I'll rename the input and nothing else. Its scope is this block, so probably no code outside it needs touching, though I'll check the rest of the method for other uses before finishing.

The code hints at further tidying. The `else if` re-checks for null inside a block already guarded by that check. The cancel path reads the id from the object instead of using `playlistId`. The `builder != null` test follows a constructor call. I'm leaving all of these alone so the change stays a pure rename and is trivially reviewable. Behaviour should be identical, so no new test is needed. Existing coverage of EXPAND should pass unchanged, including the cancel path's error broadcast carrying the cached id and the built playlist inheriting the source fields.